The shared helpers are called by different names in different fragments. Reading the theme preference, getting the theme's main color, formatting a date, turning a Date into its stored value, and fetching the first or latest weight each have two or three names. This makes the chart and calendar code hard to follow and easy to get wrong. Callers should use one consistent set of names. Behaviour should not change, and the charts should look and compute exactly as before.

MeasureChartFragment reads the theme with AppUtils.getPreferenceInt and colors it through ThemeUtils.getActionBarColor. ChartAnalysisFragment does the same job with getIntPreference and getThemeColor. The date-range helper fetches its bounds with WeightRepository.findFirst and findLast, formats them with formatDisplayDate, and converts them with toEpochMillis. CalendarWeightFragment calls what is probably the same conversion getDateValue. The fragments use different spellings of the same utilities, and some fragments share a spelling. I am settling on one name per job. Preferences use getInt, the theme color is getPrimaryColor, dates use formatDate and toDateValue, and the weight bounds are getFirstWeight and getLatestWeight. I could keep the old names as deprecated aliases, but that keeps the duplication alive. Renaming at every call site makes the utility classes the single source.

The edge cases are carried over unchanged. The "All" period still spans from the first to the last stored record and ignores selectedDate. It still dereferences those results without a null check. The other periods still cover monthAhead whole months ending at the last day of the selected month. result[0] and result[1] have to keep the same units as before. I need to check that toDateValue really does what toEpochMillis did, and that getPrimaryColor returns what getActionBarColor returned.

The other fragments must move in step, along with the utility classes themselves. These include ChartAnalysisFragment, CalendarWeightFragment and TrendAnalysisFragment. A test should pin down that the computed range endpoints and the detail text for a fixed selected date and period are identical across the rename. It should also check that the theme color for index 0 is unchanged.